When a web page calls the bridge's openThirdPartyApp with a package name and a URL, nothing visible happens on the home screen. The expected behaviour is simple. If the named app is installed, it opens at the given URL. If it is not, the user lands on that app's details page in the first installed app store. This matters because pages depend on handing users off to partner apps such as an OA client.

Today the bridge stores the package name in HttpsManager.packageName and posts a ThirdSelectEvent. The old bridge test checked that a listener received the URL and that HttpsManager.packageName was set. In HomeActivity, the sticky, main-thread @Subscribe annotation sits directly on isApkInstalled, which is a plain helper taking a Context and a String and is not an event handler. No method in HomeActivity takes a ThirdSelectEvent, so the event is probably never turned into an action. The helpers needed already exist: isApkInstalled, launchAppDetail and the storePackage list. What is missing is a real subscriber. I am adding onThirdSelect, moving the annotation onto it and importing ThirdSelectEvent. If HttpsManager.packageName is installed, it starts an ACTION_VIEW intent on event.url. Otherwise it calls launchAppDetail with the first entry of storePackage that is installed. When no store is installed that argument is null, so I still need to check how launchAppDetail handles a null store. Because the subscription is sticky, it is also worth looking at whether a stale event gets redelivered when the activity registers again.

The bridge test for this moves into HomeTest, since the outcome is now an activity start rather than an event. The new test installs com.huawei.appmarket and com.android.vending and posts the message. It asserts a market://details?id=com.example.oa intent aimed at com.huawei.appmarket, which fixes the order of storePackage. It then installs com.example.oa, posts the message again, and asserts that oa://open is what opens.